The data-binding implementation classes identify layout variables by hard-coded integers (7 for mainviewmodel, 19 for viewmodel, and so on) in setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings silently stop matching or notify the wrong property. They should refer to the project's generated binding-id constants by name, so they stay correct whenever those ids change.

In this class, setVariable compares the incoming variableId against the literals 7 and 19 to pick setMainviewmodel or setViewmodel. The two setters call notifyPropertyChanged with the same literals. These numbers are positions in the generated BR class. They are probably assigned alphabetically across all binding variables in the project, so adding a variable anywhere can renumber them. A mismatch causes no error: setVariable just returns false and leaves the variable unset, or a listener hears about the wrong property.

The fix is to use BR.mainviewmodel and BR.viewmodel instead of the literals, and to do the same in every other binding impl. Some of those are ItemWheel with BR.title, FragmentFilter with BR.viewModel (note the casing), ItemPoiMarker with BR.marker and FragmentNews with BR.media. Files that lack an import for de.lannero.phantasialand.BR need one; this one probably already has it, which I still need to check. Comments that quote the raw numbers will go stale and should be checked as well. A test should call setVariable with each BR id and expect true, and with an unrelated id and expect false.